When a downloaded issue's folder disappears from storage, for example because the memory card was removed or wiped, opening that issue in the reader should not leave the user in a broken reader. The reader should close and show "Журнал недоступен. Проверьте работоспособность карты памяти". The issue should then count as not downloaded, so the list offers the download again. Separately, letting go of the page slider on the first page should still take the reader to that page.

The reader tests cover downloaded issues whose files are intact. Nothing checks what happens when the app still records an issue as downloaded but its folder has gone. In that case the reader probably tries to lay out tiles from files that are missing, and the journal list keeps showing "read" for an issue it cannot open. What I want pinned down is what the user sees. The reader finishes itself, a toast names the likely cause (the memory card), and `Journals.isDownloaded(101)` turns false so that the download button comes back. I open the reader the way the list does, passing jid, page and the journal's position. That way the code can find the right journal entry to reset. I delete the folder with `FileCache` so the test removes it where the app actually looks for it. How the app side detects the missing folder and clears the downloaded state still needs a look at the reader's startup.

I am also tightening the existing edge test. A swipe past the first page must not restart the reader, and the test already asserts that `restartedOn()` is null. Releasing the `pageSlider` at that point should still restart the reader on page 0, which I check through the slider's `onStopTrackingTouch` listener. Both tests reuse `readDownloadedIssue()`, so they share the harness's fresh static state, and `startServer()` now resets that state through `newProcess()`.